The create-report screen has several rough edges in the Retail flow. When routes or outlets are reloaded and come back empty or failed, the spinners still show the old names, so a user can pick a stale route that no longer matches the data behind it. New outlets are created with latitude and longitude of 0.0 even when the device knows roughly where it is. If the add-outlet request fails at the network level, the user gets no message at all. The screen should only offer what was actually loaded, record a real location when one is available, and report a failed add.

Right now the route loaders clear routesList before the status check, and the outlet and distributor loaders clear outletsList, but none of them touch the spinner adapters. After an empty or failed reload the spinner keeps its old adapter and old names, while the backing list is empty. The existing comment already notes that picking one of those by position would index an empty list. The Retail validation in onClick only guards against position 0. So a stale spinner can get past the checks and lead to an out-of-range lookup.

The simplest fix is to drop the spinner's adapter at the same point each list is cleared: in the outlet loader, in the distributor loader, and in both route loaders. I'll do that with setAdapter(null). I could instead rebuild an adapter that holds only a placeholder entry, but the data-backed branches already build their adapters when data arrives. Nulling keeps the empty case simple and guarantees no old name survives.

That creates an edge case. A spinner with no adapter reports its selected position as -1, not 0. The Retail branch must therefore treat any position at or below 0 as "nothing selected" for both route and outlet. Otherwise an emptied spinner slips through to the success path. The report-type check at position 0 can stay as it is, because inside the "Retail" branch that spinner can never be 0.

For location, the addOutlet call passes longitude and latitude fields that nothing in the class ever assigns, so they stay 0.0. The report screens already take the last known network location, so I'll read the same thing here from LocationManager.NETWORK_PROVIDER just before the call. I'll only overwrite the fields when a Location comes back non-null, so they still fall back to 0.0 when there is none. getLastKnownLocation throws SecurityException without permission, so I'll catch that, log it, and carry on rather than block outlet creation. Using the last known fix rather than requesting a fresh update avoids adding asynchronous flow to a button handler. It also matches what the other screens probably do, though that is worth a quick look.

The add-outlet onFailure currently just hides the loader and logs. I'll also show a snackbar on nestedScrollView with the generic R.string.error text, so the user knows the outlet wasn't added. The imports for Location and LocationManager need adding, and the comments describing the old behaviour need updating to match.

Tests should cover both behaviours. In the route test, the Retail routes load with "Pune Central" present. Then the agent's routeIds are emptied and the report type is switched away and back, which waits for the "No data found." snackbar. After that, the route spinner must no longer contain "Pune Central", and pressing create must give "Please Select Route" rather than passing. The agent's routeIds should be restored in a finally block. The existing outlet-creation test should also assert that the stored outlet's latitude matches the shadowed network location, to within a small tolerance.